The AI BOM tests only check the main level. Nothing confirms that the recommendation screen's high-level page shows the right quantity. Nothing confirms that editing a recommendation on its high-level page saves the high-end models and records the high level as the chosen recommendation type.

The existing edit test also polls the saved quantity until it changes. It never checks that the save finished and the editor closed.

I want coverage that locks in high-level behaviour for both screens. I also want the edit test to assert the saved state only once saving has completed, so regressions in level selection are caught.

The recommend-screen test builds a BOM and reads the first row of the main-level fragment's recycler. It asserts a quantity of "3" and goes no further. The edit test clicks `product_add` on the switches' group and presses `save_button`. It then waits until the stubbed BOM's first `proList` line reports quantity 3. That wait passes as soon as the stub is updated. It says nothing about whether the activity finished saving and closed. The test afterwards asserts which activity was started, which depends on the save flow having completed. So I want to wait on `edit::isFinishing` first and then assert the quantity as a plain equality.

For the recommendation screen, the next page after the main level is the high level. I don't want to depend on how the pager names its fragments. I plan to find the fragment by filtering the activity's support fragment manager for a `BomHighLevelFragment`. Then I take its `model_recycler` and wait for an adapter and a first child. The fixture's expected high-level answer is a single 24-port switch, so the first row's `level_quantity` should read "1".

The edit case is the harder one. I set up a BOM with `aiParameter` `wiredNum` 20 and open `RecommendBomEditActivity` with `bom_id` 1. I then move the pager to item 1 without smooth scrolling. The catch is that the level saved is probably picked from the page the pager reports. That value is only reliable once the pager has been laid out and scrolled. So waiting for the adapter alone is not enough. I'll use `BomListTest.awaitDrawn` with three conditions: a positive `getScrollX()`, a non-null `EditBomHighLevelFragment.instance`, and a `bomsWithProducts` list with exactly one entry, which is the single high-end switch for 20 points. Those static fields are what the code exposes for reaching the fragment's state, so I lean on them rather than digging through fragment tags.

Even after that, the group recycler inside an offscreen page may have no laid-out children. So I measure it and lay it out explicitly at 1000 by 3000 before taking position 1, since position 0 is the header. Clicking add there should take SW-24P from 1 to 2. After saving and waiting for `isFinishing`, the stored BOM's first `proList` line should have `productId` 2 and quantity 2. The BOM's `aiRecommendType` should be 1. Together these show the high-end models were saved and the high level was recorded as the choice.

One risk is leftover state in the static `instance` and `bomsWithProducts` fields carrying over between tests. The size check of exactly one helps catch stale data, but it still needs a look if tests run in a shared process. The test has to pin down three things: the product id of the high-end switch, the incremented quantity, and the recommendation type. It also has to check them only after the activity finishes, so a half-completed save cannot pass.